The nearby offers map screen's view contract needs to be renamed so its methods describe what the screen does rather than which setter gets called. Today the presenter talks to the view through setter-style calls such as setting offers, setting markers, setting the selected offer, setting list visibility, updating the map centre and showing a list for a location. The presenter should use the renamed, intent-based contract with no change in behaviour: the first offer is still highlighted, the list toggle still hides when there are no results, and the markers still get their own copy of the list.

The presenter currently drives the view through setOffers, setOfferMarkers, setSelectedOffer, setListVisibility, updateMapCenter and showListForLocation. The view interface now names these by intent: showOffers, showOffersOnMap, highlightOffer, setListButtonVisibility, showCurrentLocation and navigateToNearbyList. The presenter is the caller, so each call site has to follow the rename. That covers the list-button handler that uses currentSearchArea.first, the marker-click branch that highlights and scrolls when position isn't -1, the scroll handler that ignores -1, both refresh paths, and showOffersOn.

The renames are mechanical, with one real type change. showOffers and showOffersOnMap take MutableList<PhysicalOfferInfo>, but showOffersOn receives a read-only List. The simplest fix is to convert at the call site with toMutableList() and leave the presenter's own signature alone. The comment already says the markers get their own copy rather than sharing the instance passed to the list. Since toMutableList() copies, that still holds: each call creates a separate list. I also update the comment so it names showOffers.

The logic stays the same. A non-empty result highlights index 0 and sets the list button to View.VISIBLE. An empty result sets it to View.GONE and highlights nothing. Position -1 still leaves the current selection alone in both the click and scroll paths. The user-address path still calls showLoading before updating, while the current-location path calls hideLoading; I keep that as it is. setListVisibility becomes setListButtonVisibility, which probably reflects that the toggle affects the button and not the list itself. That is worth confirming in the view implementation.

Every view implementation, probably the map fragment, and any test fakes or mocks of the old interface need the new names. Presenter tests should check that a non-empty result calls showOffers and showOffersOnMap with equal contents but different list instances, then highlightOffer(0) and setListButtonVisibility(VISIBLE). An empty result should give GONE with no highlight. A -1 position should cause no highlightOffer call, and the list button should call navigateToNearbyList only when the search centre is non-null.